The order payment screen has two checkout paths: buying a single item directly, and checking out a shopping cart. The cart path is hard to read. Its fields and methods carry numbered names like "02" and "01" that only repeat the single-item names. The address picker is launched and matched using a bare request code of 16. Please make the cart-related names say what they are and use the request code that SetActivity defines for address selection. Nothing users see, and no request sent to the server, should change.

The activity picks a flow in onCreate based on `from`. When `from` is "0" it loads a single-item order with getOrder and later submits it with sendOrder. Otherwise it shows `rv_goods` and loads a cart order with getOrder02 from the `order_begin_car` endpoint. It stores the result in `dataBean02` and submits it with sendOrder02. The share handler and the submit button also branch on `from` and read `dataBean02` in the cart case. A second buffer, `sb01`, collects tag ids for the `gg_co` parameter next to `sb`, which collects tag contents. SendOrderJson builds the `goods_info` JSON from the adapter's goods into a list called `pwbeans` and a string called `paowuJson`, names whose meaning is unclear.

None of this is broken. The numbered suffixes just hide which flow a piece of code belongs to, so a reader has to trace `from` to learn that "02" means the cart. I want the names to carry that. `dataBean02` becomes `cartDataBean`, and getOrder02 and sendOrder02 become getCartOrder and sendCartOrder. `sb01` becomes `idBuffer`, since it only ever holds comma-joined tag ids. SendOrderJson becomes goodsInfoJson. That matches the lower-camel style of the other methods and names the parameter it fills. Inside it, the list becomes `sendOrderBeans`, and the method returns the Gson output directly. In getGG, the loop variable is called `goodBean` but holds a plain attribute string, so `attrValue` fits better. The local `sb` in getGG still shadows the field `sb`. That is harmless because it is declared locally, so I leave it.

The address request code is the one change beyond names. The activity passes 16 to startActivityForResult and compares against 16 in onActivityResult. SetActivity already defines REQUEST_CODE_ADDRESS, so both sites should use it and can't drift apart. I prefer that to adding a private constant here, because the code belongs to the screen it talks to. onActivityResult also forwards every result to UMShareAPI, so I should still check that the constant's value doesn't collide with a request code the share SDK uses.

Everything else stays as it is. The endpoints, the parameter keys (`gg_content`, `gg_co`, `total_price`, `goods_info`, `car_id`, `point`, `remark`) and the branching on `from` and `type` are unchanged. So are the null guard before submit and the address fallback text. Since only private members are renamed, all references live in this class: the call in onCreate, the share branch, the submit branch, the buffer use in sendOrder, and the two uses of `total_price` and `goods_info` in the cart submit. No other file needs touching, but I should confirm that no layout or reflection-based code refers to these names.

One edge case I keep exactly as it is: `gg_co` is built only when `tagSeleBeans` is non-empty, by trimming the trailing comma. getGG likewise returns an empty string for an empty attribute list. I also don't change how the address result is read. The code still dereferences `data` after checking the result and request code.

A test should show that the request maps are the same before and after. For a single-item order with some selected tags and a cart order with two goods, the `gg_co` string and the `goods_info` JSON should match the current output byte for byte. The address flow should also still work: launching SetActivity and returning RESULT_OK with an `address` extra should update `tv_address`, and an empty address should show the fallback text.